The shared helper that activities call for the backup folder path, ad setup and settings flags lives under a cryptic package and class with single-letter method names. Call sites like C.a are unreadable and easy to confuse. The helpers should have descriptive names in a sensibly named package.

Today every activity imports b.b.i.a.C. C.a is overloaded: with a Context it returns the backup folder path, and with an activity plus the app_id string it initialises ads. C.b and C.c return the auto-backup and auto-backup-notification settings. In MainActivity the same name C.a is used for both jobs about forty lines apart, so a reader cannot tell them apart without opening the helper. I will move the class to app.common.helpers as AppHelpers and split the overload into getBackupFolder and initAds, with isAutoBackupOn and isAutoBackupNotificationOn for the settings flags. Keeping the overload under a clearer class name would still hide which job each call does.

This is a pure rename, so behaviour must not change. The mkdirs call in MainActivity stays unchecked, and the trailing "/" added for currentDir stays. Every caller needs updating: MainActivity, the backup, restore, settings and duplicate activities, and BackupRulesTest. Comments that mention C.a should name getBackupFolder instead, and any other users of the class probably still need a look. Existing tests such as the folder-listing test in BackupRulesTest should pass unchanged against getBackupFolder.